In ride history, an upcoming prebooking can be viewed, cancelled or added to the calendar, but it cannot be edited. Passengers need to change its pickup time, pickup, stops and destination from history, rather than cancelling and booking again.

The history activity's view model is the navigation host for the history screens. It already opens the prebooking details with the booking as argument, and it opens the fees tooltip by posting a destination event with a bundle. The details screen now has an edit button wired to a host callback, and the edit screen's pickup-time line needs a callback to reach the date step. So the host needs two entry points. The first opens the edit screen with the currently selected booking, the same way the details screen is opened. It does nothing when selectedBooking is null.

The date step needs no booking argument. The edit view model sits in the activity's store, and the date view model saves into it. So that step gets an empty Bundle. The navigation graph must define both destination ids. A test should check that with no selection no event is posted, and that with a selection the edit destination receives that booking.